On the settlement interval screen, a failed load-more request leaves the page counter one page ahead. Today the error only shows a toast and ends the refresh indicators. The next pull-up then asks for the page after the one that failed, so that page is skipped and its records never appear in the income list. A failed load-more should leave paging where it was, so the next pull-up retries the same page. Refresh and the summary request should behave as they do now.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage before it calls settlementInfoList. showSettlementListData relies on currentPage still being the requested page, replacing on page 1 and appending otherwise. showDataError is the one error callback for the summary, refresh and load-more requests. It shows a toast and ends both indicators but never touches currentPage. So after a failed load-more the counter is already advanced, and the next pull-up jumps a page.

Because the error callback is shared, I can't just decrement currentPage in showDataError. A failed summary or refresh request would then push the page back to 0 or otherwise corrupt it. I'll add a boolean that is set only when a load-more request is issued. The error handler clears that flag only when it is set, then rolls currentPage back. The alternative is to increment only on success and pass currentPage + 1 to the request. But then currentPage would no longer be the requested page when showSettlementListData runs, and that method's replace-versus-append check depends on it.

The flag has to be cleared on success in showSettlementListData and on pull-down refresh. A refresh resets currentPage to 1, so a stale flag must not make a later error decrement it to 0. The comment in showSettlementListData should say the page is now rolled back on failure. Tests should cover three cases. A load-more error followed by a pull-up requests the same page again. A refresh error leaves currentPage at 1. A successful load-more followed by an unrelated error does not decrement.